When the system recreates the picker or the editor while the camera app is in front, the photo comes back to a fresh activity. That activity has lost the path of the file it created for the camera, so the picture is lost or the wrong file is used. A failure to create the temporary file also goes unreported. A photo should reach the editor, or become a sticker, even after recreation, and a file error should produce a toast. Tests should cover the recreation case for both screens without each test setting up its own fake camera.

Today PreviewActivity's openCameraIntent creates a temporary file with createImageFile and passes its URI to the camera. It stores the path only in the field mImageFilePath. The existing comment says this path goes stale if the activity is recreated, because nothing saves it. When createImageFile throws, the IOException is swallowed and nothing happens. On the production side I will keep the path in onSaveInstanceState and restore it, so the result handler for REQUEST_CODE_OPEN_CAMERA finds the right file. The catch block will show the unknown-error toast instead of staying silent. The editor probably has the same kind of camera path, and it needs the same look.

The PreviewActivity test that covers the camera currently builds everything inline. It forgets the FileProvider roots, registers a ResolveInfo for ACTION_IMAGE_CAPTURE, pulls the started-for-result intent, writes a PNG to EXTRA_OUTPUT and calls receiveResult. The EditActivity test needs exactly the same steps. So I am moving them into TestSupport as three helpers. installCamera resets the provider roots and registers the fake camera, using RuntimeEnvironment.getApplication() because TestSupport has no app field. cameraRequest returns the next intent started for result. takePhoto writes a solid 20 by 10 bitmap of the given colour through the activity's content resolver and then delivers RESULT_OK. This way each test can focus on the recreation step.

takePhoto takes the capture Intent from before recreation but an Activity after it. This matters: the URI and request must come from the original instance, while the result goes to the recreated one. That is exactly the situation the fix addresses. Forgetting the FileProvider roots inside installCamera keeps URI handouts fresh between tests.

The tests should build the activity with an ActivityController, choose the camera, capture the request, and call recreate() before takePhoto. In the preview test, the started EditActivity must use the created file. In the editor test, exactly one sticker should appear, and its pixel should be the photo's colour. This pins down that the saved path survives recreation.